In the picture grid's adapter, a cell that is recycled for another file still shows the earlier file's selection state. Its thumbnail tag also still names the earlier file, so the thumbnail download can end up in the wrong cell or in none. Each cell should show its own file's selection and carry its own file's name. Separately, a thumbnail load failure whose exception has no message should be logged instead of breaking the logging call.

In getView, the picture adapter sets the image view's tag from viewTag.mFileNode.mName and reads mSelected from viewTag.mFileNode. viewTag probably comes from the convertView's stored tag. When a cell is recycled, that holder still points at the file it was first built for, so the checkbox and the tag describe the old file. onPostExecute looks up the thumbnail view by that tag, so the bitmap for the new file never matches the view. The fix is to read the file node straight from hasHeaderIdList.get(position) for both the tag and the selection check. I could re-assign viewTag's file node on reuse instead, but that holder may be shared state I'd rather not touch. Looking up by position is direct and matches the data. I still need to check whether viewTag is used for anything else in the method.

In the bitmap task's catch block, Log.e gets e.getMessage(), which can be null. A null message string likely makes Log.e throw, so I'll pass "" + e.getMessage() to make sure it always gets a string. The existing reused-cell test already covers the Cap adapter. I'll add StickyGridAdapterForPic to that loop. The test should get a view at position 0 for the selected file, reuse it for position 1, and check that the checkbox is unchecked and the image tag equals file 1's name.